When the wrapping layout has no maximum width (set to 0) and its container is right-to-left, components are not mirrored across the container's actual width, so they end up in the wrong place. They should be right-aligned within the container's own width. The preferred size should stay the same.

The layout already handles a positive maximum width. The existing test checks wrapping and a preferred size of 140 by 30 with a maximum width of 200. For right-to-left placement, though, the x positions have to be mirrored against some reference width. When the maximum width is 0, meaning "unbounded", that reference is probably taken from the maximum width itself or from the preferred width, not from the container. Components then cluster at the wrong edge. The fix is to mirror against the container's real width, minus insets, whenever no maximum width is set. I should not fall back to the preferred width, because a container wider than its content would then lose the right alignment.

The test pins this down. It sets the maximum width to 0, sizes the panel to 200 by 100 and applies RIGHT_TO_LEFT orientation. It then asserts that the preferred size is still 140 by 30 and that the first component's x is 95. That value only holds if placement is measured from the 200-pixel container width.